The detail mapping for learning courses leans on a project-local helper, `CollectionsUtils.sizeOrDefault`, to presize the lists it builds for materials, skills and sessions. Other parts of the codebase are moving off ad-hoc wrappers like this onto the standard Kotlin collections runtime. This mapping should follow suit so the conversion code uses one consistent set of collection helpers, and the domain lists it returns should come out exactly as they do today.

Today `LearningCourseDetailDto` maps its materials, skills and sessions to domain objects. Each branch casts the source list to `Iterable`, allocates an `ArrayList` presized by `CollectionsUtils.sizeOrDefault(iterable)`, then walks it and adds `toDomain()` for each element in order, so indexes line up. The helper only chooses the initial capacity. The Kotlin runtime already provides the same thing as `CollectionsKt.collectionSizeOrDefault`, which takes the fallback size explicitly. I'll pass 10 in all three places and swap the import to `kotlin.collections.CollectionsKt`. I am not inlining an `instanceof Collection` check here because the related classes are being moved onto `CollectionsKt`, `MapsKt` and `StringsKt` as well, and staying with that shared runtime keeps everything consistent.

Capacity is only a sizing hint, so null handling, element order and the `toDomain()` calls stay as they are. The `EmptyLists` import is still used, so it remains. I should check whether anything else still uses `CollectionsUtils` before deciding whether it can be dropped, though that is probably a separate cleanup. A test should map a DTO that has non-empty materials, skills and sessions and confirm the sizes and order of the resulting domain lists. It should also confirm that a null list follows its existing branch unchanged.